A suspend lambda block in SuspendLambdaTask is supposed to wait for some earlier work to finish before it runs, but it treats that work as a project-specific PendingWork type. It should wait on a standard kotlinx.coroutines Job, so any ordinary coroutine job can be awaited without the custom type.

Right now the state-0 branch casts arg2 to PendingWork and calls work.join(this), passing the continuation explicitly. It returns suspended when that call reports suspension. It stores the scope in arg1, sets label to 1, and only after the join completes does the block continue. The need is to accept a real Job, and Job.join() is a suspend function, so I can't pass `this` to it by hand the way the custom type allowed. So I cast arg2 to Job and wrap the call in the suspendCall(this) { work.join() } helper, which the related state machines in other files also use. It keeps the same comparison against the suspended marker, so label, arg1 and the resume path stay as they are.

I need to add the kotlinx.coroutines.Job import. Whatever launches this lambda now has to hand a Job as the second argument, and that call site probably still needs a look. A test should check that the block does not run until the passed Job completes. It should also check that an already-completed Job lets the block go on without suspending.